The shared device extensions now offer the supported transmitter as a function call, `getSupportedDeviceTransmitter()`, instead of a property. The pairing action buttons view model still imports and reads the old `supportedDeviceTransmitter` property, so it no longer lines up with the extensions. It should use the new call so the module builds and the pairing-error log still names the transmitter ID.

In this view model, a pairing failure sets a generic snackbar message and then builds an error string. That string includes the device ID, the bond ID and the transmitter ID, read through `model.deviceShadow?.supportedDeviceTransmitter?.trasmitterId`. The string goes to `BondLogger.reportError` together with the file and line taken from a new Throwable's top stack frame. The extension is being turned into `getSupportedDeviceTransmitter()`, and the old import and property access will probably stop resolving. The device settings screens are moving to the function form as well.

The fix is small. I swap the import and call the function inside the string template, keeping the safe calls: a null shadow or a null transmitter should still print "null" rather than throw. The message text, snackbar and logging path stay as they are. I won't add a compatibility property back into the extensions, because the other callers are migrating to the function. I should still check whether anything else in this file uses the old accessor names, such as `isPaired` or `titleRes`. A compile, plus a quick check that the logged message still carries the transmitter ID, covers it.